Top-ups from the deposit screen send the wrong credentials to the deposit API. They pass the user's full name and user id where the API expects the session token and the member id. Deposits should authenticate with the logged-in session like the other account calls.

In the deposit screen's background work, the current code looks up the selected BankAccount and calls DepositApi.topUp. It passes airdata.getFullName() and airdata.getUserId() as the first two arguments, then the parsed amount, the bank code, the name and number texts, and the currency code. The first two slots should identify the session, so the display name ends up where a token belongs. The request probably fails to authenticate or is tied to the wrong identity.

Other callers are moving to airdata.getToken() and airdata.getMemberId() for the same kind of call, including the balance lookup in InitLoader and the passenger, profile and price-alert requests. I'll use the same pair here rather than fixing DepositApi's side, so every account call authenticates the same way. The other arguments stay as they are. The name and number texts are still sent even when those fields are hidden. Integer.parseInt on the amount can still throw on empty input, which this change does not touch. A test should pin down that topUp receives the token and the member id.